On the order detail screen, long-pressing one of the three license images (business license, permit, certificate) and choosing to delete it misbehaves in two ways. After the user picks a file and then clears it, later long presses keep clearing locally and never ask the server to delete the stored image. Also, releasing the long press falls through to a normal click and opens the image picker on top of the confirmation dialog. Deleting should reach the server once no picked file remains, and a long press should only show the dialog.

Today each of the three long-click listeners shows a confirmation dialog. Its negative-button handler branches on whether businessfile, permitFile or certificateFile is non-null. A non-null file is treated as a local pick, so the handler resets it to new File("") and blanks the image view. Only a null file leads to the server delete. Because the reset leaves the field non-null with an empty path, the field stays on the local-clear branch for the rest of the screen, and the server delete can never run once something was picked. The listeners also return false even after showing the dialog, so Android still delivers the click on release, and the click opens the picker.

For the first problem I treat an empty path the same as "nothing picked". The local-clear condition becomes non-null and a non-empty getPath(). I keep the empty-path File instead of setting the field back to null. loadData already skips empty paths, and other code may rely on the field being non-null after a pick, so changing the sentinel is riskier than widening the check. For the second problem I return true right after outLogin.show(). When the dialog does not appear, the method still returns false, so a plain click keeps opening the picker. The explanatory comments in the business-license listener need updating to match.

The same edit has to be applied to all three listeners, permit and certificate included. A test should cover this sequence: pick an image, long-press and delete (cleared locally with no server call), then long-press and delete again, which should now call the server delete. It should also check that a long press that shows the dialog does not open the picker, and that a normal tap still does.